The static field in AppConfig that holds the current account's album id is called sortMode. Nothing in it concerns sorting, so every caller that passes it to AlbumLogic reads as if it passed a sort option. Rename it so the name says what it holds, with no change in behaviour.

In this listener, a tap on an album in state 1 sets it to 2, saves it with AlbumLogic.updateAlbum(AppConfig.sortMode, taskinfo), pauses it in AlbumBackupManager and triggers auto backup. A tap on an album in state 2 or 3 sets it to 1, saves it the same way and marks it done. The first argument is really the account's album id. LauncherActivity and AutoBackupAlbumListActivity fill it from getAlbumId(AppConfig.userAgent), and -1 means there is none. The name sortMode is misleading, and the class comment repeats it. A wrapper accessor or a new field next to the old one would keep the bad name alive in two places, so I'm doing a straight rename to albumUserId.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration in AppConfig, this listener and its comment, AutoBackupAlbumDetailsActivity, LauncherActivity, the list and detail load tasks, AutoBackupSettingActivity's comment, the list activity, and AutoBackupDetailReceiver. I still need to search the project for any leftover sortMode reference, including in comments. Nothing here changes any value or condition. A test only needs to confirm that toggling still saves under the same id and moves the states as before.